When a list request on the employee page fails, nothing happens: no message is shown, and the failed page is not asked for again on the next load-more. A response that arrives after the user has left the page can also touch views that are already unbound. Errors should be shown and paging should recover.

Today `loadError` in the employee list callback is empty. `pageNo` has probably already moved on to the page being asked for, so after a failure the next load-more skips that page. If the first page fails, no adapter is ever built. Page 1 is what builds the adapter, and later pages only add rows, which assume that adapter already exists. There is a second problem. `loadSuccess` runs whenever the answer arrives, even after the views are unbound, and then it touches null fields. The sibling store and goods fragments have the same issue.

I will make both callbacks return at once when `getView()` is null. Cancelling the request would also work, but the code offers no clear hook for it. On error I will step `pageNo` back and show a toast with `getDisplayMessage()`. After a failed first page, the next load-more should then ask for page 1 again and build the adapter. A test should cover three cases: a late response after `onDestroyView` does not crash, an error on a later page leads to the same page being asked for again, and a failed first page is followed by a page 1 request that sets up the adapter.